The code imports the Cyberix RADIUS attribute classes (SSID security, SSID type, domain and the rest) from a net.cyrevia package. It should use the JRadius library's net.jradius packages instead, with the Cyberix vendor attributes available there, so the project builds against JRadius.

This file imports Attr_CyberixSsidSecurity and Attr_CyberixSsidType from net.cyrevia.dictionary.vsa_cyberix. Another file pulls Attr_UserName, Attr_CiscoAVPair, Attr_CyberixDomain and the AccessAccept, AccessRequest, RadiusRequest and RadiusResponse packet classes from net.cyrevia as well. Moving to the JRadius naming means those imports switch to net.jradius. JRadius probably has no Cyberix vendor dictionary of its own, so I have to write one. It goes in net.jradius.dictionary.vsa_cyberix: a VSADictionaryImpl that registers six attribute classes by type number and by name. The type numbers, the vendor id and the named value 0 for PlainText and Hotspot are my own choices, because nothing in the code fixes them.

In this file only the package prefix of the two imports changes, and the usages stay as they are. Any other file that still refers to net.cyrevia needs a look. A test should check that the constants agree: each class's NAME and VSA_TYPE must match what VSADictionaryImpl registers, and PlainText and Hotspot must map to and from their names.